The circular score ring on the clean/speed-up screen takes its accent colour from the EasyPermissions library's resources, not the app's own, so it can drift from the app theme or break if that library changes. The ring should follow the app's own accent colour.

In CleanSpeedUpxActivity, the CircularProgressDrawable.Builder sets both the outline colour and the ring colour from pub.devrel.easypermissions.R.color.colorAccent. That means a third-party library's colour resource decides how our progress ring looks. The ring width already comes from our own R.dimen.drawable_ring_size. The fix is to point both colour calls at R.color.colorAccent, which here is the app's R. That probably means com.quavavia.chennu.superbooster.R, the import other files in this module use. I still need to confirm the app defines colorAccent, because otherwise this won't compile.

The same mistake sits in SuspiciousAppActivity's ring setup, and FileListActivity_ViewBinding looks up title through butterknife.R.id.title. I'm fixing all three the same way and dropping the comment that described the butterknife id. The getColor(int) call itself stays as is. A check should confirm the rendered ring uses the app's accent value.